The home shelf grid no longer builds. Its content class takes filter, sort, layout and selection state of types that no longer match what the home screen holds and what its row content expects. It also refers to a leading-card lambda and a bookmark comparator that no longer resolve, and it hands lazy-grid span and content lambdas that the grid API does not accept as they are typed. I want this grid content to compile against the current home screen state and card pieces, with its layout unchanged: the same order, keys, spans and bookmark section.

Right now ShelfGridContent fills a LazyGridScope in a fixed order. First comes a leading card spanning the width, then one header and one block of rows per shelf, keyed "shelf-" plus the name or "-". After that comes a second card, then a bookmark heading and rows that appear only when entries is not empty, and finally two trailing items. The constructor declares filterState as MutableState<Filter>, sortState as MutableState<Sort>, layoutState as MutableState<Layout> and selectionState as MutableState<SelectionState>, and the two cards are built from CardLambda(model, 4) and CardLambda(model, 5). None of that lines up with the rest of the screen any more, so the file fails to compile.

The state the home screen actually holds is a map of String to WallLead, a Boolean, a nullable Source and a nullable String. ShelfItemRowContent, which receives these four states directly, probably declares the same types. So I am retyping the constructor parameters to match and swapping the SelectionState import for app.briefing.WallLead. I am keeping the four parameter names even though they now poorly describe their contents. Renaming them would ripple into whatever constructs this class, and that is not what is broken. The cards move to ScreenContent2 with the same kind numbers, 4 and 5. ScreenContent2 is the screen's card type with numbered kinds, and its header is documented as kind 3, so I am keeping the existing kinds. Whether 4 and 5 are still the leading card and the card after the shelves needs a check in ScreenContent2 itself. The bookmark sort switches to ByFieldComparator. It still goes through sortedWith, so it still sorts a copy and leaves the state's own list in its order.

The remaining errors are about function types. ParseStep and ListIndexLambda implement plain function interfaces, and ListIndexLambda's span form is (LazyGridItemSpanScope, Int) -> Any. The grid wants LazyGridItemSpanScope.() -> GridItemSpan and LazyGridItemSpanScope.(Int) -> GridItemSpan. composableLambdaInstance returns a ComposableLambda, while item and items want @Composable LazyGridItemScope.() -> Unit or LazyGridItemScope.(Int) -> Unit. One option is to wrap each call in a fresh Kotlin lambda that delegates to these objects. That adds an allocation and a layer at every call site and changes nothing at runtime. Casting to the expected type is enough, because receiver and composable function types come down to the same function interfaces at runtime. The span form of ListIndexLambda already casts its result to GridItemSpan, so the grid gets the value it expects. This means adding imports for GridItemSpan, LazyGridItemScope, LazyGridItemSpanScope and Composable.

The casts are unchecked. If ParseStep ever stops implementing the matching arity, or returns something other than a GridItemSpan, the failure will surface when the grid measures, not at compile time. I am leaving ShelfEmptyContent, ShelfEmptyContent2 and ShelfEmptyContent3 uncast, on the assumption that they are already declared with the composable item type. Keys, the "-" fallback for an unnamed shelf, and the empty-bookmarks skip all stay as they are.

Other places have to line up with this. The caller that constructs ShelfGridContent must pass states of the new types, and ShelfItemRowContent's parameters must agree. Sibling pieces are being adjusted in the same spirit, such as ShelfItemRow wrapping its body as a composable lambda and text calls routing through JavaComposeCalls. Those probably compile only together with this, so I will build the whole package rather than this file alone.

A test should compose the home grid and check the item order: leading card first, one keyed block per shelf, and the second card after the shelves. With no bookmarks there should be no heading or bookmark rows. With bookmarks, the rows should follow ByFieldComparator order and each span the full line, while the source list in state keeps its original order. The test should also confirm that the leading card and the shelf headers span the full width.